In the category editor, the "spending" and "income" radio buttons are mapped to the wrong stored expense type. The rest of the app takes 1 as spending and 0 as income. Today a new spending category opens with Income selected, and saving it stores the wrong type. The first radio button should stand for spending (type 1) and the second for income (type 0). Switching to Income and back to Spending should leave the category stored as spending.

Right now FragmentCategory treats rbExpenseType0 as type 0 and rbExpenseType1 as type 1. The initial fill checks rbExpenseType0 when expenseType == 0 and rbExpenseType1 when it is above 0. The first button is the spending choice, though, and the agreed meaning is 1 for spending and 0 for income. So a category whose type is 1 loads with the second button checked, and picking spending writes 0. I'm swapping the mapping so a checked rbExpenseType0 means 1 and a checked rbExpenseType1 means 0. The initial fill follows: rbExpenseType0 is checked when the type is above 0, and rbExpenseType1 when it is 0. I'm keeping the button ids and the layout as they are. Renaming the ids would spread the change further and gains nothing.

The double-fire still holds. When the user switches type, both listeners fire, and the first one writes the new value. The second sees the type already equal and skips. The manual guard still keeps the initial assignments from marking the category changed. FragmentPattern has the same inverted mapping on rbSpending and rbIncome and needs the same fix. A test should check that a new category opens with rbExpenseType0 checked, and that after clicking Income and then Spending it saves with expenseType 1. The same check should cover patterns.